Every Robolectric test class in the project names the stock RobolectricTestRunner directly. There is no single place to adjust how Robolectric runs the whole suite. The suite should all run under one project-owned runner, so that shared runner behaviour can be changed once for every test.

NotificationPagingTest, like AppDBTest, BackendAuthTest, BillViewModelTest, MemberTabRulesTest and the rest, is annotated with @RunWith(RobolectricTestRunner::class). Some keep a per-class @Config, which may point at android.app.Application or BasicApplication, and some have none. If runner-level behaviour needs to change, for example default SDK, manifest handling or sandbox setup, it would have to be repeated in every class. I want one project runner, AppRunner in tw.com.obvarel.obvarel. It should probably extend RobolectricTestRunner so that existing annotations and shadows keep working as they do now.

I'm swapping only the import and the @RunWith target in each class. Each class keeps its own @Config, so per-test application choices stay explicit rather than being folded into the runner. AppRunner itself has to exist in the test sources. Any test class not listed here still needs checking so that none is left on the old runner. The check is that the full suite, including the paging tests here, runs under AppRunner with the same results as before.